The purchase-attributes serializer for workshops still depends on a project-local `Clock` timestamp type, its own `ClockSerializer`, and a custom `ElementEncoder`. Several other response and request serializers are being moved onto the standard kotlinx stack, so this one is now out of step. The purchase and refund timestamps should use kotlinx-datetime `Instant` values in ISO-8601 form. The serializer should work with the standard kotlinx.serialization encoder and decoder types. This keeps the DTOs consistent and lets the in-house time and encoder helpers be retired.

Right now `WorkshopAttributesResponseSerializer` treats the two optional time fields, `purchasedAt` at element 2 and `refundedAt` at element 3, as `Clock` values. In `childSerializers` both are declared as nullable wrappers around `ClockSerializer.INSTANCE`. In `deserialize` the local variables are typed `Clock`, and each decoded element is cast to `Clock` after `decodeNullableSerializableElement` runs with `ClockSerializer`. In `serialize` the `CompositeEncoder` returned by `beginStructure` is cast to the project's `ElementEncoder`. All element writes go through that cast, including the `shouldEncodeElementDefault` checks that decide whether a null timestamp is written at all.

The need comes from the surrounding migration. The sibling serializers `WorkshopAttributesResponseSerializer2` and `MessagesAttributesResponseSerializer` are switching to kotlinx-datetime `Instant` with `InstantIso8601Serializer`. They and `MessageRequestSerializer` are also moving to `BuiltinSerializersKt.getNullable` and `AbstractEncoder`. If this file keeps `Clock`, the model it feeds no longer matches the rest of the DTO layer. It would also keep the custom time type and encoder alive for one holdout. The response class probably has to change its `purchasedAt` and `refundedAt` fields to `Instant` at the same time, because the casts in `deserialize` and the values handed to `encodeNullableSerializableElement` must agree with those field types. I still need to check that class and every caller that reads these timestamps.

I'm using `InstantIso8601Serializer` rather than a new wrapper serializer because the sibling files already settle on it. It also gives a well-defined wire format. I need to confirm the server really sends ISO-8601 strings for these keys. If `ClockSerializer` wrote something else, such as epoch numbers, this would be a wire change and not just a type swap, so that needs a look first. The nullable handling stays with `BuiltinSerializersKt.getNullable`, which this file already uses. The order of the `childSerializers` array stays tied to descriptor order.

For the encoder I'm replacing the `ElementEncoder` cast with an `AbstractEncoder` cast, matching the other files. That cast assumes the composite encoder handed back by the format extends `AbstractEncoder`. Every element method used here is already declared on `CompositeEncoder`: `encodeLongElement`, `encodeStringElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. So I should check whether the cast holds for every format this DTO passes through, or whether it is needed at all.

The structural behaviour stays the same. `seenMask` still sets bit 4 for `purchasedAt` and bit 8 for `refundedAt`. The previous value is still passed into `decodeNullableSerializableElement`, so a repeated key follows the decoder's own merge-or-replace rule. The primitive ids still start as zero placeholders that the required-field check guards. The null-skipping rule on output is untouched: a timestamp is written only when it is non-null or when the format asks for defaults. `price` is still always written. The imports for `Clock`, `ClockSerializer` and `ElementEncoder` go away, and the kotlinx-datetime and `AbstractEncoder` imports come in.

Tests should pin down several things:
- A JSON object with ISO-8601 strings for both timestamps decodes into the expected `Instant` values and round-trips to the same strings.
- When `purchasedAt` and `refundedAt` are null, their keys are omitted under default settings and present as null when defaults are encoded.
- Missing timestamp keys decode to null without tripping the required-field check.
- A missing `workshopEventId` or `userId` still fails.
- A malformed timestamp string surfaces as a decode failure rather than a silent null.